When loading the next page fails in the information list, the pull-to-refresh spinner keeps spinning. The page counter has already moved on, so the failed page is skipped on the next pull-up. A pull-down refresh should also empty the visible list right away rather than leaving stale rows on screen.

Right now, onError in InformationFragment only logs and calls handleError. mPullRefreshListView is never told that the refresh is finished, so its indicator stays up. The pull-up path has probably already incremented pageNumber before the request, and after a failure nothing reverts it. The next pull-up therefore asks for the page after the one that failed. In onPullDownToRefresh, messages is cleared but the adapter isn't told, so the ListView keeps drawing rows whose backing list is empty until the response arrives. That can also go wrong if the view lays out in between.

My fix: in onError, step pageNumber back only when it is greater than zero, so a failed first-page load doesn't go negative. Then call onRefreshComplete. After messages.clear() I call messageAdapter.notifyDataSetChanged(). The sibling fragments and activities need the same treatment: their pageNumber or layoutMode counters and clears follow the same pattern. A test should pin two things. A failed pull-up followed by another pull-up requests the same page again. After any error the refresh indicator stops.